After switching away from the Home tab and coming back, the home list comes back with its sections collapsed. Tapping a section header can then fold or unfold it, even though Home sections are meant to always stay open. Returning to Home should show every section expanded, and header taps should never collapse them.

Today the fragment only expands groups and installs the click-consuming OnGroupClickListener inside the data-loading path. That path runs once the group_list has been fetched. When the view is rebuilt after a tab switch, the existing homeContentAdapter is simply reattached to the ExpandableListView. Nothing expands the groups again, and no group click listener is set, so the sections appear collapsed and respond to taps. The fix is to set the listener every time the view is created, right after the list is obtained. When homeContentAdapter already exists, I also loop over its getGroupCount() and expand each group. The listener only needs installing once per view, so I move it out of the load path rather than keep a copy in both places. The expand loop in the load path stays, because fresh data still needs expanding.

A test should switch to another tab and back. It should then assert that all four groups are expanded, and that clicking a group header (such as COURSES) leaves it expanded.